On the identity form, choosing a carrier and then tapping the MVNO button opens the MVNO selection dialog and clears the carrier choice. If the user then presses Cancel or Back, the dialog just closes. The MVNO button stays checked even though no MVNO was picked. The form then looks as if a carrier is chosen when none is, and the verification request can go out without a real carrier. A cancelled MVNO choice should leave no carrier chosen, and the request control should stay disabled until the user picks one.

Today, when an MVNO button in subServiceProviderGroup is checked, the check listener calls showMvnoSelectDialog, switches checkListenerEnabled off and clears serviceProviderGroup. So the regular carrier is already gone by the time the dialog appears. In MvnoSelectDialog, result_code is preset to BUTTON_POSITIVE, and only a selection reaches the listener. The negative button only calls DialogHelper.dismissDialog, and Back does nothing beyond closing. The fragment's result handler therefore never learns of a cancel, and the MVNO radio stays checked with nothing behind it.

My plan is for the dialog to report cancellation. I override onCancel to put BUTTON_NEGATIVE into the argument bundle and pass it to the listener, and I call onCancel from the negative-button branch before dismissing. That way Cancel and Back take the same path. I need to confirm that dismissDialog does not also trigger onCancel, otherwise the listener gets the result twice. In the fragment, a non-positive result clears subServiceProviderGroup and calls updateRequestButtonState only while a flag is set. I could undo on every negative result, but the dialog might also be reached when no new check was made. So I only undo when a flag, set in the check listener just before the dialog opens, says this dialog came from a fresh MVNO check. The flag is reset after every result.

Other files touch the same code. The birth date format in InputIdentityFragment and InputIdentityActivity changes from the locale's long style to a fixed "yyyy / MM / dd" in Locale.US, matching the presenter's string. That removes the java.text.DateFormat import, and the related comments need updating.

The test walks through the real flow. It agrees to all conditions, fills both name fields, checks the first carrier and then the first button in the MVNO group, which is the last child of the service provider container. It idles the looper, finds the dialog fragment by the "MvnoSelectDialog#29" tag it is shown under, and clicks the negative button. It should then show that both radio groups report -1 as the checked id and that the request_verification input is disabled. Failing that last check would mean the request could still go out without a carrier.